In MaxTextAggregator and MinTextAggregator, the field that receives the aggregated text is called sumField. These aggregators track a running maximum or minimum, not a sum, so the name misleads readers. Please rename it so it describes what it holds. Behaviour should stay exactly the same.

MaxTextAggregator stores its target DomText as sumField. The constructor assigns it, and on every row the aggregation writes the current max into it through setValue. MinTextAggregator has the same structure for min. The name was probably copied from a summing aggregator. It hides that the field only receives the running extreme. I'll call it resultField in both the field and the constructor parameter, which also matches the existing comment's "result field" wording. The change is purely a rename. The types, the constructor order (resultField, attribute), the reset() call and the per-row write all stay as they are, so callers passing arguments by position are unaffected.

Other aggregators probably carry the same misleading name and could get the same rename, but that still needs a look. There is no behaviour to pin down beyond what existing tests cover. A test could check that after feeding rows, the first constructor argument holds the running max (or min) after each row.